The dev-tools screen has three "copy debug data" actions. Each one hands its result to a callback that copies the text to the clipboard. In all six callback bodies (an onResult and a handleResult for each action), the local or parameter holding that text is named `str`. The name says nothing about what the value is, so anyone reading or changing these callbacks has to trace back to `getDebugData` to learn it. I want these callbacks to read clearly, with the value named for what it carries. Behaviour must stay exactly as it is.

There are three anonymous callback classes, and each has two methods. `onResult(Object result)` casts `result` to String and stores it in `str`. It puts `str` into `args` for the `PatchProxy.isSupport` / `accessDispatch` check and returns early if dispatched. It also returns if `StringUtil.isEmpty(str)`. Otherwise it calls `DebugProxy.copyToClipboard(str)`. `handleResult(String str)` does the same steps, minus the cast. Each class uses its own hash string in both methods.

The problem is readability. `str` is a type name, not a role. The comments in the first `onResult` already call it "the result" of `getDebugData`. So `debugData` is the honest name, and I'll use it in all six places so the three blocks stay alike.

I could also fold the repeated empty-check-and-copy into a shared helper, or drop `handleResult` since it mirrors `onResult`. I'm not doing either. The `PatchProxy` guard with its per-class hash and the `4611686018427387904L` flag seems to expect each method to keep its current shape and arguments. Changing method bodies or removing methods could affect dispatch in ways I can't check from here. `handleResult` may also be called from somewhere I'd still need to look at. A rename of a local and a parameter is invisible outside the method body. The parameter name of `handleResult` is not part of its signature, so callers are unaffected. I'll also leave `result`, `args` and `redirect` alone.

Edge cases stay as they are. A non-String result still throws ClassCastException at the cast, as the existing comment says. A null or empty value still leaves the clipboard unchanged. The `args` array still holds the same single reference, so whatever `PatchProxy` sees is identical. I need to make sure no other local in these scopes is already called `debugData`, or shadows it. Each is a small method with only `result` (in `onResult`), `args` and `redirect` besides, so there's no clash.

Nothing else in the file needs to change. The hash strings and `ChangeQuickRedirect` usage are untouched. The surrounding click handlers that build these callbacks don't refer to the variable. I won't change the comments, because they describe behaviour, not the name.

For tests, a pure rename mostly needs to compile and keep behaviour. A useful check is to fire each of the three callbacks with a non-empty string and assert that `DebugProxy.copyToClipboard` receives exactly that string. The same check should cover null and empty input, where the clipboard must not be touched, and a non-String `onResult` argument, which should still throw ClassCastException. If `PatchProxy` can be stubbed to report support, a test should confirm `accessDispatch` still gets the same single-element `args` and the clipboard copy is skipped.